The lite protobuf message classes don't agree on which contract they implement or which schema-info type they return. Some use ProtoMessageContract and MessageSchemaInfo, others use Dispatchable or different info classes. SettingsMessage should follow the one shared convention so every message is built and dispatched through the same path.

SettingsMessage currently extends ProtoMessageBase and implements ProtoMessageContract. In its dynamic-method switch, case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string and an object array that holds ModeVerifier.INSTANCE and OrientationVerifier.INSTANCE. Sibling messages have the same shape but use other names: MessageLayoutInfo, ProtoSchemaInfo, and the LiteMessageContract interface. The project is settling on Dispatchable as the interface and RawMessageInfo as the schema carrier, and this class has to match so the runtime treats every message the same way.

I'll change the interface to Dispatchable and construct a RawMessageInfo with the same three arguments. The verifier order in the array stays as it is, because the schema relies on those positions. I'm keeping ProtoMessageBase as the superclass, since FlagCountMessage still uses it. Any other references to ProtoMessageContract or MessageSchemaInfo probably need to be updated too. A test should check that case 2 returns a RawMessageInfo that carries the default instance and the array with the two verifiers, and that SettingsMessage is assignable to Dispatchable.